The feed and note-thread routes build their view models inline in the navigation host, using their own factories. The feed makes its own reels controller instead of using the graph's shared one. Both routes should get their view models from the same view-model component as the other routes, so the feed shares the graph's reels controller and a note's thread reads its id from the route. A test should confirm this.

Right now the "feed" case in NavHostContent reads the application's ServiceRegistry2 from the local context and hands the back-stack entry an anonymous factory. That factory builds FeedController2 and creates a fresh ReelsFeedController with the graph's HttpClientHolder, so the feed's reels controller is not the registry's reelsFeedController. The note route probably builds NoteThreadViewModel inline in the same way. I plan to move both into ku1, the view-model component the other routes already use. FeedController2 gets a provider through a static feedController(registry) that takes registry.reelsFeedController.get(). NoteThreadViewModel reads "noteId" from the entry's SavedStateHandle, falling back to an empty string. Both classes also join ku1's list of known classes. The route then asks the entry's Hilt factory for the controller. This is better than keeping separate factories for each route.

The test opens the nav host on "feed" and reads the view model straight from the entry's store, using a factory that has no create. That proves the route already made it, and nothing could make one afterwards. It then checks that the controller's reelsController is the same instance as the registry's. Next it navigates to "note/abc" and checks that the held NoteThreadViewModel has noteId "abc".